When loading the user's own profile info fails, the error message is worked out (with a fallback to the "unknown error" string when none is usable) but never shown. Users get no feedback about the failure. They should see the message as a toast.

In SelfUserInfoViewModel, the failure branch of the request inside viewModelScope builds an ApiException. When the error message is missing or unusable, it fills errorMsg from R.string.vrkanfang_unknow_error through Utils.getTopActivityOrApp(). After that the message goes nowhere visible. The loading state is cleared for most failures, so the screen just quietly stops loading. The message is already prepared, so the missing step is to display it once the fallback has been applied.

I'll call the existing showGrayCardToast helper from com.telveza.widget with apiException.errorMsg, right after the block that picks the message. That way the fallback text is used when needed. I'm not adding a new LiveData or event through LocalEventHelp, because this is plain transient feedback. Placement matters: the call has to go after the fallback is assigned so the toast is never empty. I still need to check which failure paths reach this spot, especially the dead-token case, so users don't get a toast on top of a logout flow. A test should confirm that an empty server message produces the unknown-error text in the toast.